The message dialogs build their buttons with a bare style number, 2057, which nobody can read without looking up SWT's bit values. The same number appears in several other dialogs. I want these buttons to state their style through SWT's named constants, so the code is easier to read and review. How the buttons look and behave must stay exactly the same.

Today the confirm button ("確認"), the No/Yes pair ("No(否)", "Yes(是)") and the cancel button ("取消") in MessageDialogs are all created with the raw style int 2057. That number equals SWT.BORDER (2048) plus SWT.PUSH (8) plus SWT.BOLD (1). So SWT.BORDER | SWT.PUSH | SWT.BOLD is the same bitmask, and the widgets get the same style bits. SWT.BOLD is really a font-style constant. I use it only because it carries the remaining bit, which keeps the value identical. Dropping that bit or swapping in a "cleaner" constant would change the style passed to Button, so I leave the bits alone. The visual bold here comes from the fonts set with setFont anyway. The file already uses SWT.CURSOR_HAND, so SWT is probably already imported here and no new import is needed.

The same raw 2057 appears in SearchDialog, ConditionInputDialog and ExtendedConditionInputDialog, and I replace it with the same expression in each. Other raw literals there, such as 0 for composites, get their named equivalents. One MultiSelectDialog needs an SWT import added. A test only has to confirm that nothing changes: each rebuilt button's getStyle() should still include SWT.BORDER and SWT.PUSH, and the dialogs should open and respond as before.